Pressing stop during the 500 ms pause between two items of a custom flight sequence does not end the sequence; the next item can still start. Stop should end the sequence at any point, including between items, and a test should hold this.

As I read stopAnimator, it only cancels the animator. Between two items, once the strip has slid its 100 px for takeoff's 5 s, no animator runs. A pending step then fires about 500 ms later and starts the next item, so stop has nothing to act on. In IjkCustomActivity I set currentIndex to 100 inside stopAnimator. The pending step raises it to 101 and takes the branch that finishes the sequence, so I don't have to track and remove that step separately. The other custom activity probably needs the same treatment, which I still need to check.

The test in CustomActivityTest opens the screen and presses icUpdown then icCusstart. It idles until itemlistLayout's translationX has passed -50 and then reaches exactly -100, which is the gap. It then presses icCusstop and idles 600 ms, a bit past the 500 ms gap. Finally it waits for a packet with bit 0x08 set in byte 8 and byte 4 equal to 0x20, probably the one sent when the sequence finishes.